The Madman handling carries redundant casts: float literals are written as casted doubles in the wither sound call, and a value already a Double is cast to double in the damage calculation. This cleanup removes that noise and keeps sound and damage behaviour exactly as it is today.

Right now the proximity effect plays Sound.WITHER_IDLE with volume and pitch written as (float) 0.05 and (float) 0.1. Those are double literals narrowed at compile time, so writing 0.05F and 0.1F gives the same constants without the casts. In the damage handler, percent.get(p.getName()) is probably a Double, since the map is filled with 1D and incremented by 0.3. Multiplying it by e.getDamage() already unboxes it to double, so the explicit (double) cast does nothing. The containsKey check just before it means the lookup won't return null there.

I'm choosing float literals over keeping the casts or switching to a variable because this is the plainest form and matches how the API takes floats. The damage formula, the comment about 10.13, and the title text all stay the same. A check only needs to confirm that the sound call still compiles against playSound's float parameters and that damage results match before and after for a given percent value.